In the About screen body and the other card composables, the check that decides whether to rewrite the composite key hash uses an equality helper with an unclear name (`h3.i_2.a` here, `i3.i_2.a` elsewhere). A reader can't tell from that call that it is a plain null-tolerant equality check. The wanted outcome is that these checks read as ordinary, recognisable object equality, the same way in every composable. Behaviour must not change: the hash is still written on the first pass or when the stored value differs, and skipped otherwise. This matters so the screens can be reviewed and maintained with confidence.

Right now, in each layout node the About lambda emits (header row, description, feature blocks), the guard is `composerImpl.M || !h3.i_2.a(composerImpl.J(), Integer.valueOf(currentCompositeKeyHash))`. When that holds, `a1.h0_2.y` runs with `setterFn` from `a1.l_2.j`. The comment already says what the guard means: write on the first pass, or when the compared value differs. But `h3.i_2.a` doesn't say it is an equality test. Anyone auditing this has to chase the helper to be sure it is null-safe, value-based equality and not something narrower. The same pattern appears four times in this file. It also appears in `ProtectionStatusLambda` and in the `i3`-based cards (`AppStreakItem`, `ProtectionStatusCard`, `WhatItDoesNotDoCard`, `WhatINoticedCardContent`).

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly, with its import, at every site. It is the Kotlin runtime's standard null-tolerant `equals`, so the intent is obvious at the call. One option would be to rename or wrap the existing helper. That still leaves a project-local indirection readers must verify, and every package would keep its own variant, so there is little gain. Another option is `Objects.equals`, which would work, but `Intrinsics.areEqual` matches what the rest of the Kotlin-facing code probably expects. I should still confirm that `h3.i_2.a` and `i3.i_2.a` really are `(a == null ? b == null : a.equals(b))`. If either has different semantics, this is a behaviour change rather than a cleanup.

On edge cases, `composerImpl.J()` may return null or some empty-slot sentinel on an early pass. `areEqual` handles a null left side, and a sentinel simply compares unequal, so the write happens, which is the intended outcome. The comparison is against a boxed `Integer`, so it must stay value equality and not reference identity. `areEqual` delegates to `equals`, so cached versus non-cached boxes don't matter. The `composerImpl.M` short-circuit and the setter calls (`y` in this package, `z` in the `i3` ones) stay as they are.

Once all call sites are converted, I should check whether the old helpers have other users before considering removing them. A test should pin down three cases: the setter runs when `M` is true, it runs when the stored slot holds a different hash or null, and it does not run when the stored value equals the current hash, including hashes outside the small-integer cache range.